When a promo code is rejected at verification (the server answers 400 with a message), the app does not show that message. The user should see the server's reason in the promo sheet, such as why the code is invalid, not a generic or missing error.

Right now verifyPromoCode calls networkHelper.proceed with only the API lambda, so the body of a 400 response is never parsed into anything the UI can show. The overload that takes a serializer can decode that body. Per its documented behaviour, a refused code then comes back as Resource.Loading carrying the decoded model, and that model holds the server's message. I still need to check how ChainInterceptor maps other error codes. I'll pass PromoVerificationResponseModel.serializer() so the body is read, which means that model needs a message field.

Leaving a Loading value with data in the flow would leave the sheet looking busy. So I'll map it into Resource.ErrorString(refused.message) in the repository, which keeps ChainInterceptor's shared behaviour untouched for other callers. Plain Loading without data, Success and the other error values pass through as they are. A test should enter a code the backend refuses and check that the server's message text shows up and that loading stops.